The DXF export no longer compiles against the upgraded GeoJSON/simple-features library. FeatureCollection no longer offers a typed crs, so the exporter cannot decide whether to reproject. The export must again read the collection's "name" CRS and behave as before.

Today DxfExporter checks doc.crs and reads doc.crs.properties["name"] as a String. If the name does not contain "4326", it sets crs to true, and those coordinates are written without reprojection. After the library upgrade the typed Crs class and the crs accessor are gone. The crs object now survives only as a foreign member. Elsewhere DxfReader already stores it through setForeignMember("crs", ...) as a map with "type" and "properties", so I read it back the same way with getForeignMember("crs"). Then I cast down to properties and then name.

I keep the unchecked casts inside the existing try block, not the safe-cast style FeatureImporter uses. That way a non-map member, missing properties or a non-String name all throw and are caught, and crs stays false, which is exactly the current documented fallback. A test should cover three cases: an EPSG::5514 name leaves coordinates unprojected, a 4326 name projects them, and a malformed crs member projects them.